The raffle results list shows the wrong styling when rows are recycled. If a row first shows a ticket with status 1, 2, 4 or 5 and is then reused for a ticket with any other status, or none, it keeps the previous ticket's badge, name color and background. Every row should show its own status's styling, and rows without special styling should look like the untouched layout.

In `ResultViewHolder.bind`, the code sets `avatarView` visibility and then calls `applyStatus(data.status)`. The `when` in `applyStatus` styles only statuses 1, 2, 4 and 5, and its comment says the others leave the badge and colors unchanged. Because RecyclerView reuses holders, "unchanged" means whatever the last bound item left on `badgeView`, `nameText` and `rootContainer`. So a row bound to status 1 keeps that look when it is reused for status 3 or null.

I could add an `else` branch to `applyStatus` that restores defaults. But `applyStatus` lives on the adapter and has no access to a particular holder's original values. So I capture them once per holder, when the holder is constructed: the badge drawable, the name's `textColors` state list (not a single color int) and the container background. Then in `bind` I reset all three before calling `applyStatus`. The statuses that get styling still override these, and every other status falls back to the layout look. The comment in `applyStatus` needs rewording to match. A test should bind a status-1 item, rebind the same holder with a status 3 and with null, and check that the badge, text colors and background match a freshly inflated holder.